Several HubService operations report success, or crash, when something underneath them fails. Saving the online configuration file logs a failed copy of bConfig.cfg but still returns 0 to the page. Then the UI tells the user the save worked when it did not. A register read whose native transfer returns null throws a NullPointerException instead of failing cleanly. A register write or flex-config write from a file that can't be read fails the same way. These operations should report failure to the caller in each of these cases, so the page can tell the user what went wrong.

The save-online-config handler copies bConfig.cfg from the working directory to the path from Protouch2.getcfgFile(). It returns 1 only when the name from JS is null or empty. The FileNotFoundException and IOException handlers just log and print the stack trace, so control falls through to the normal return of 0. The comment above the copy says this outright. The fix is to return JSValue.create(1) from both catch blocks, which is the same failure value the empty-name case already uses.

A return from inside the catch still runs the finally block, so the streams are closed either way. That avoids adding a status flag and checking it after the finally, and keeps the failure value in one obvious place. The comment then has to say that 1 means a null or empty name or a failed copy.

In the register operation's read path, hub_xdata_transfer can return null. The loop reads stringRegValues.length at once and would throw. The externalFile dump block would throw too. There is already a check after the branch that returns null when stringRegValues is null, but the read path never gets that far. I'll add stringRegValues != null to the loop condition and to the externalFile check, so a failed read falls through to that existing null return. The log line still runs and logs an empty returnValue, which is acceptable. The comment on that check should no longer say it is write-only.

On the write paths, getValuesFromFile probably returns null when the file can't be read, judging by how I mean to guard it. That needs a look. Calling valuesToSet.length on null would throw. For the register write I'll return null straight away, which matches what the method returns for a failed transfer. For the flex-config write I'll return the current result unchanged, since that method's failure value is whatever result holds before write_flx_cfg runs. I should confirm that its starting value means failure to callers.

The sibling HubService copies and LANService have the same patterns and need matching guards. LANService should return -1 there, in line with its existing file-size error value. Tests should cover these cases. The config copy returns 1 when the source is missing and 0 on success. A null native read returns null with no exception and writes no dump file. A missing or unreadable register-dump or cfg file on write returns the failure value without calling the native transfer.